The sticker library's types are referred to throughout the app by unclear short names such as l_2, l_2.c_2, l_2.b_2, n_2 and b_2. Nobody can tell from the code what a background shape, a gradient direction, a shape path builder or an image sticker is. Every reference should use a readable, descriptive name so the editor code is maintainable, with no change in behaviour.

BgShapeAdapter's bind code compares each shape's enum against com.xiaopo.flying.sticker.l_2.c_2.TRANSPARENT. For that entry it shows the caro drawable. Every other shape is drawn by ShapeBitmapUtils at size 64 in black_a70. The logic is fine. Only the name is opaque. The library's types are being given descriptive names: the shape enum becomes StyleOptions.BackgroundShape and the gradient direction enum becomes StyleOptions.GradientDirection. n_2 becomes ShapePaths, whose outline method builds the 24-unit path, and b_2 becomes ImageSticker. Renaming in place is better than wrapping the old types in aliases, because aliases would leave two names for one enum and keep the confusion.

In this file the only edit is the fully qualified TRANSPARENT reference. Everything else has to move in step for the build to pass: BGShape, BackgroundEditFragment, LoadDesignTask and EditorPanelsTest. LoadDesignTask restores enums with valueOf from stored names, so the constant names themselves must not change, or existing design files would fail to load. The panel test asserting CIRCLE after a click is the guard that the wiring still holds.